The judge grade screen's progress bar and percentage show the share of experience still needed for the next level, not how far the user has come. At 150 experience between levels at 100 and 300 it shows 75 when it should show 25. It should show progress made within the current level.

Right now `progress` is `needExperience` divided by the span `nextExperience - currentExperience`, times 100. The example comment says `needExperience` is 150 for experience 150 at thresholds 100 and 300, so it is the amount remaining to the next level (300 − 150). The bar therefore fills backwards: it is full just after a level-up and nearly empty just before the next one. Both `progressText` and `progressBar` use this same value, so both are wrong. The fix is to use experience earned since the current threshold, `experience - currentExperience`, over the same span. I keep the float cast and the 0..100 scale that matches `setMax(100)`, and I correct the example comment to give 25.

A test should pin the example (150 between 100 and 300 gives 25). It should also check that exactly `currentExperience` gives 0 and that values just below `nextExperience` approach 100. Two edge cases need a look. If `nextExperience` can equal `currentExperience`, for example at a top level, the float division yields infinity or NaN. Experience below the current threshold would go negative. I still need to check how those values are set.